The operator-details request helper can leave the caller hanging. If the server returns a status code the helper does not handle, or anything throws while the response is processed, nothing is reported back, so the screen waits forever. A network failure whose exception has no message can crash the app on the log call. The helper also keeps the context, progress dialog and callback after the request ends, which can leak an activity. Full HTTP bodies are logged even in release builds. Every request should end with exactly one result or error delivered to the caller, without crashing, and should let go of the screen once done.

Right now `onResponse` switches on `response.code()` and calls `asynchInterface` only for the codes it names. Any other code falls through silently. The catch block only prints to stdout, so a parsing or mapping failure never reaches the caller. `onFailure` passes `t.getLocalizedMessage()` straight to `Log.i`, and that message can be null, which Android's logger probably rejects. `dismissDialogbox` dismisses the dialog but keeps `progressDialog`, `context` and `asynchInterface`, so the helper holds the activity for as long as it lives. The `HttpLoggingInterceptor` is always set to BODY.

I add a `default` branch that reports "HTTP " plus the code through `getExceptionObject`. The catch block will report the exception the same way, and the log message gets wrapped in `String.valueOf`. `dismissDialogbox` will null out all three references. That clearing breaks any later use of the field, because every callback calls `dismissDialogbox` before it delivers a result. So each callback first copies `asynchInterface` into a local that shadows the field, and the existing branches keep working without edits. I prefer this to moving the dismiss call later, because the dialog should close before the result is handled. The log level will depend on `BuildConfig.DEBUG`. The other `RetrofitObject` variant gets the same treatment in its IOException catches.

Edge cases: if the listener itself throws inside a switch branch, the catch now calls it a second time with an error. Nulling the field probably makes an instance single-use, so callers that reuse one still need a look. Tests should check that an unlisted status delivers "HTTP <code>", that a failure with a null message does not crash, and that the references are cleared after completion.